Three problems in the series listing screen. In the default-player dialog, the installed apps should be listed and picking one should make it the default for VOD, the same way the built-in player's row works. Pressing the category button while series are still loading should open the category panel and focus its grid without failing. Typing in the search box while viewing Favourites should filter only the favourites, not the whole category. The movie listing screen has the same category-button and favourites-search problems.

In the default-player dialog, the apps `VerticalGridView` gets focus and is scrolled to position 0, but this method never gives it an adapter, so probably no app rows appear and none can be picked. I want each app row to do what the built-in row does: write the package name under "default_player_vod" in `defaultPrefs` and cancel the dialog. The adapter classes route clicks through `chosen(PackageInfo)`, so I'll use an anonymous `PlayerChooserAdapter` with `myApps` and a null link, and override `chosen` instead of adding a listener callback. That override needs `chosen` to be `protected` in `AppListAdapter` and in every subclass that overrides it, since it is package-private today and `Listing` probably sits in another package. I still need to check that `dialog` is effectively final at that point.

The category button's click handler calls `requestFocus()` on the `categoryGrid` field. That field is probably assigned only after loading finishes, so a press during loading dereferences null. Looking up `R.id.categoryGrid` from the layout at click time avoids depending on when the field is set.

The search `TextWatcher` loops over `movies` whatever the position. In the favourites slot, `favs` is built inside the `position == 0` branch and can't be seen by the watcher, so any text shows matches from outside the favourites. I'll declare `favs` before the branch and loop over it when `position == 0`. `Parsing` needs the same two fixes with `favItems`. Tests should check that searching inside Favourites returns only the favourite match, that the category button works mid-load, and, if practical, that picking an app saves the preference.